The list-loading helper in FeedbackFragment is named `getDete`, a misspelling of "getData". The same misspelling appears in sibling fragments such as OverFragment and MyFamilyReportFragment. The name makes the code harder to read and search. The method should carry a correctly spelled name everywhere, consistently across these fragments, with no change in behaviour.

In FeedbackFragment, the private `getDete(boolean isLoadMore, String type)` sets `currentType`, works out the page, and fetches the list. It is called from several places: the loading layout's retry listener, the refresh layout's load-more listener, the initial load with type "0", the success branch after a delete returns code "1", and `showTypeList`. The only problem is the name. I'm renaming it to `getData` rather than adding a correctly named wrapper, because the method is private. Every caller sits in this class, so there is no outside API to keep stable, and a wrapper would just leave the typo in place.

I need to update every call site in the file so it still compiles, and keep the arguments exactly as they are. I'll make the same rename in OverFragment and MyFamilyReportFragment so the three stay consistent. Their signatures differ: MyFamilyReportFragment takes only `isLoadMore`. Behaviour is unchanged, so no new test is needed. Compiling and running the existing list loading, load-more and delete-refresh paths should be enough to confirm it.